The lesson section screen does not do its job: its view model only remembers the launch arguments and never loads or downloads the lesson's content. The screen should be backed by the offline content view model that already handles this, shared by the activity and its fragment. The app's dependency setup should resolve that view model and everything it needs from a single, consistent definition, so the screen starts without resolution errors.

Today `ScreenDefinitions` registers `sections.LessonSectionViewModel` as a Factory at dispatch index 13. Case 13 builds it with no arguments. That class is a stub. It keeps `navigationArgs` and `loadedArgs`, and `loadSections` only records the args, so nothing is ever fetched. I am turning `LessonSectionViewModel` into a typealias for `app.download13.OfflineContentViewModel`. That type is now registered in `ModuleDefinition` as a Factory built through `ViewModelFactories(6)`.

With that in place, entry 13 has to go. A Kotlin typealias is not visible from Java, so `sections.LessonSectionViewModel.class` and its constructor call would stop resolving here. I could point entry 13 at `OfflineContentViewModel` instead, but that registers the same class twice. The second factory would build it through a no-argument constructor it probably does not have. Depending on Koin's override setting, that either fails at startup or quietly replaces the real definition. So I drop both the module entry and its `case 13` branch. Index 13 just goes unused, and the other indices stay as they are; 14 is still `SessionManager`.

The view model's dependencies also need to be resolvable. That means registering `lesson.runtime.Holder` next to `SingleHolder` and building the `LessonSectionMapper` chain directly in `LessonDependencies`. The activity also moves to the real names, `launchArgs` and `requestDownload(false)`. A test should check that the whole module set resolves with exactly one definition for the view model. It should also check that the activity, given launch args, hands them over and requests the download, and that without args it does neither.